When the goals screen refreshes and neither the account nor the selected period has changed, it shows the loading state but never fetches anything again, so it can stay stuck or stale. The goals report should be fetched again in that case, without forcing a sync.

In the refresh path of GoalsPresenter, the view hides the no-data message and updates the subtitle with the selected period text. Then the presenter branches on hasDifferentAccount and hasNewPeriod. With both flags set it calls reloadVgData. With only an account change it takes a separate reload branch. With only a new period it calls reloadPeriodVgData and syncGoalsReport(true). When neither flag is set there is no branch, so nothing reloads after the loading view appears, and the screen probably hangs on it.

I'll add a final else that calls syncGoalsReport(false). That reuses the existing fetch path. Passing false avoids a forced sync, since nothing about the account or period has changed. I'll leave the three existing branches alone and update the comment, which currently says nothing reloads in that case.

A test should pin down that with both flags false, syncGoalsReport runs with false and neither reload method on mRepository is called.